When several packages share a uid, the uid detail screen in the network monitor reports a wrong installed size. It shows only the size of whichever package is checked last, not the total of all packages under that uid. Users who look at a shared-uid app's detail page get an understated figure. The size should be the sum across all of the uid's packages. It should still show as unknown if any one package's size cannot be read.

Today UidInfo's size getter walks the packages returned by getPackagesForUid for the uid. It blocks on a latch for each package's size callback. Each time it overwrites mSize with that package's cache, code and data total, or with -1 on failure. The last package wins, which is what the existing comment admits. A failure in an early package is also hidden if a later package succeeds. That is the real defect. The size ought to describe the whole uid.

I'll keep a local running total, starting at 0, and assign mSize only after the loop. Once any package fails or returns null stats, the total becomes -1 and stays there. Later packages must not add to -1, so I only add while the total is not -1. Keeping the total local also means mSize stays at the -2 sentinel until the loop finishes. I keep the blocking once-per-package behaviour and just update the comment.

In NetworkMonitorTest I'll install a second package, com.example.mailsync, under uid 10002 with 1 MB of code. The expected size then becomes 7 MB instead of 6 MB. The packages TextView now lists both names, and their order probably depends on the package manager. So the assertion should accept either order, one name per line, rather than fix a sequence. The -1 path, where one package has no size, could also use a test later.